Today a due follow-up plan notice shares tray id 102 with the signing-task notices. A later notice of either kind overwrites the other's tray entry, so the doctor loses one reminder. Each kind should have its own tray entry that opens its own screen, so both stay tappable.

The helper notifyAndTapTray in FollowUpTestCase always reads the tray notification under MyNotificationManager.NOTIFY_ID_SIGNATURE. That is correct only while receive() shows every signature-category notice, notify_followup_plan included, under that one id and just switches the target activity. When due plans get their own tray id, the helper can no longer assume a single id. Tests tapping a plan reminder have to look at the plan entry, and tests tapping a signing notice have to look at the signing entry.

I could have the helper pick the id from the type string. That would copy the manager's routing rule into test code, and a test that depends on it would not catch a routing mistake. So I am adding an explicit trayId parameter. ManagerPlanTest passes NOTIFY_ID_SIGNATURE and FollowUpManagerListActivityTest passes the plan id. If the notification under that id is missing, the helper fails with an NPE, which is fine because it shows the routing is wrong. A separate test should post both kinds and check that each tray entry opens its own activity.